The coroutine dispatcher provider is being consolidated into one shared module whose io dispatcher is exposed as a property named ioDispatcher. This repository still imports the provider from the old app-level location and calls the old io() function, so it no longer lines up with that shared API. It should use the shared provider so the project builds against a single dispatcher abstraction, with the database behaviour left as it is.

Right now TransportRepository imports CoroutineDispatcherProvider from app.coroutines and passes coroutineDispatcherProvider.io() to rxCompletable and rxSingle in three places. Those are the Sts insert in observeSts, the profile read in observeLatestId, and the transport insert inside the getCarByPlate chain. Other repositories and use cases are moving to the coroutine package and reading ioDispatcher. Some of them import from dispatchers and some from app.coroutines, and some use an io property rather than a call. So this file has to follow or it will stop compiling once the old provider is gone.

The fix is mechanical. I change the import to coroutine.CoroutineDispatcherProvider and replace each io() with the ioDispatcher property. I am not wrapping the old name or adding an alias, because the point is one spelling across the codebase. The work still runs on the io dispatcher, and the insert still completes before the transport is emitted. The -1 fallback in observeLatestId stays the same. The constructor parameter probably needs no change beyond the type's new package, but how it gets wired in DI still needs a look. Existing repository tests should pass unchanged, and any fake provider in them must expose ioDispatcher.